When the user-full-info request fails on the user center page, the failure is silently swallowed. The page still loads, but it shows only the top placeholder, with no family, medals, horses or gifts, and the user is never told why. The medals, horses and gifts are even fetched and then thrown away. A failure of this one call should reach the page's normal error handling, so the user sees an error instead of a quietly empty screen. The other calls should stay independent of each other.

Right now apiData wraps RoomApi.getUserFullInfo in a try/catch that discards the exception. On failure fullInfoList stays empty, and userCenterInfo and userFullInfo keep whatever they held before. Later, the section-building code reads fullInfoList.getOrNull(0), and every section is built inside that fullInfo?.let block. So a failed full-info call means the medals, horses and gifts are requested, then dropped. The result is a nearly blank list that looks like a successful load.

The fix is to stop catching around the full-info call and let the exception propagate out of apiData. From the existing comments I take it that the caller runs this through emit, and that emit's handler shows the error. I still need to confirm that path handles the exception the way I expect. I am not moving the failure handling into apiData, for example by returning a special error item, because the page already has one error path and this call is the one everything depends on. The medals, gifts and the other calls after it keep their own catches, so one of them failing still leaves the rest intact. The cached fields are still assigned only after data was read without throwing. I also rename the local to info, so it no longer shares the name fullInfo with the later getOrNull result. The comments should now say that full info must succeed, and that by the time sections are built it has.

A test should check two things. A throwing getUserFullInfo must make apiData throw, and the cached userCenterInfo and userFullInfo must stay untouched. When full info succeeds but the medals call fails, a list must still come back with the family and other sections.